When the user resets the NFC document read screen while a read is still in progress, the old read can finish afterward and affect the fresh screen. Its progress callback can rewrite the status and hint text. A failure, or an untrusted or incomplete result, can trigger the failed-read handling. A good late result can even be accepted as the verified document. After a reset, anything a read started earlier reports back should be ignored, and its portrait and evidence still discarded. This way the reset screen shows only what the user does next.

At present the read is handed to `worker`, and every outcome except cancellation is posted back with `runOnUiThread`. That covers the step callback that sets "Nolasu dokumentu…", the result handler that either keeps `verified` or clears evidence and calls `failedRead()`, and the exception path that also calls `failedRead()`. `reset()` disables reader mode and clears fields, and the comment says the worker's finally still releases `busy`. Nothing, though, ties a posted callback to the reset that came before it. A read can outlive a reset, and its late answer then acts on state that no longer belongs to it.

I plan to add a volatile `session` counter that `reset()` increments first. Before submitting, the read captures `started = session`, and each UI-thread callback compares the two. I prefer this to checking `active` or `busy`. The worker's finally clears both of those unconditionally, so they don't identify which read a callback belongs to. A new read can also start between the reset and the late callback, and a counter handles that case cleanly. Because `session` is only changed and compared on the UI thread, a plain increment is enough, and volatile is only for visibility. Cancellation by interrupt is already logged separately and needs nothing more.

A stale result still needs its `clearEvidence()` call and its portrait recycled, since nothing else owns them. So I fold staleness into the discard branch and only skip `failedRead()`. The step callback returns early when stale. Tests should check three things. A success arriving after a reset must not set `verified` and must recycle the portrait. A failure or exception after a reset must not trigger the failure handling. A read started after the reset must still behave normally.